When a user takes a parking photo in the document upload screen, two things can leave the flow stuck with no feedback. First, if the camera cannot be launched, or the captured image cannot be pulled from the result, the error is only logged, and the screen never learns that the image failed. Second, if the fragment is recreated while the camera is open (for example after a rotation or process death), it generates a new image file name, so the returned photo no longer matches. The photo should survive recreation, and every failure should reach the presenter as a failed image.

Right now `handleResult` branches on an Either. The Left case only calls `Logger.info` and returns, and the doc comment says the presenter is not told. `openCamera` catches any Throwable, logs it and sends it to `CrashReporter`, and that is the end of it. In both cases the presenter stays in whatever state it had before the capture started, probably waiting for an image that never comes.

The name mismatch has one cause. `imageFileName` is a `val` built from `System.currentTimeMillis()` when the instance is constructed. A fragment that is destroyed while the external camera activity is in front gets rebuilt with a fresh timestamp. The extraction then looks for a different name than the one the camera wrote to.

For the name, I am persisting it in the saved-instance bundle. I do not want to make it deterministic, for example derived from the booking id, because the timestamp probably exists to keep successive captures apart and I want to keep that. So the field becomes a `var`. `onViewCreated` restores it from `savedInstanceState` before `bindView` runs, so the name is already restored when the presenter binds on re-creation. `onSaveInstanceState` writes it under a private key in the companion object.

For the failures, the presenter already has `onImageScaleFailed`, which looks like the existing failed-image path. I am reusing it in both places rather than adding a new callback, so no other file has to change. It is worth checking that this method is suitable when the camera never opened, since its name refers to scaling. The null-context case in `handleResult` still does nothing, and a null camera intent still launches nothing; I am leaving both as they are. Both doc comments need updating to match the new behaviour.

Tests should cover three things. A saved bundle carrying the name, fed into `onViewCreated`, should restore the same `imageFileName`. A Left result should call `onImageScaleFailed`. An exception while launching the camera should call `onImageScaleFailed` once and still report the exception to `CrashReporter`.